The proximity profile's per-device service state names its GATT characteristic fields with the abbreviation "Char" (alertLevelChar, txPowerChar). These should be renamed to spelled-out names, consistent with the rest of the wearable client code, so the state reads clearly and is easier to maintain.

In ProximityProfileClient, after service discovery, the code looks up the link-lost and TX power services on service.gatt. It stores the ALERT_LEVEL characteristic in service.alertLevelChar and the TX_POWER_LEVEL characteristic in service.txPowerChar. If either service is missing, it stores null and logs an error. The abbreviated field names are the only problem here. The lookup logic, the null fallbacks and the log messages stay exactly as they are. The note that only the link-lost service triggers the follow-up step also stays accurate.

I'm renaming the fields on the per-device service object to alertLevelCharacteristic and txPowerCharacteristic rather than adding aliases or getters. A straight rename means there is only one name to search for, and nothing ends up with two names. The fields are probably declared on a holder class in another file, so I have to rename them there. I also need to update every read of them, most likely in the alert-level write path and the TX power read path. The compiler will catch any reference I miss. Since behaviour doesn't change, the existing tests should pass as they are. The one thing worth pinning down is that a missing service still leaves the characteristic null.